The sync log gets a duplicate row whenever the ride state changes while the location fix stays the same. Each position fix should produce exactly one row, whatever happens to the ride, so the log reflects real movement and is not padded with repeated entries.

Right now, SyncTask combines the non-null `tracker.trackingState` with `rides` and collects every pair. It builds a row for each pair from the fix, the ride, and the target location taken from `activeRoute`. `combine` emits whenever either source emits. So when a ride update arrives, the last fix is paired with the new ride and written again. That produces duplicate rows tied to the same fix. I want rows to follow fixes only.

The fix is to apply `distinctUntilChangedBy { it.first }` after `combine`. Only pairs whose fix differs from the previous one get through, but each of those still carries the latest ride. I'm not filtering the `rides` flow upstream, because that would not stop the re-emission of a stale fix. One edge case: if the tracker emits a fix equal to the previous one, it gets dropped too. Whether that is acceptable depends on how the fix type implements equality, which I should check. The `java.io.File` import looks unused and can go. A test should pin down three things. A ride change with no new fix adds no row. A new fix adds exactly one row. That row records the current ride.